The logging facade used across the classroom UI exposes terse, inconsistent level names. Call sites mix one-letter methods like `w` and `d` with words like `log` and `notice`, so it is hard to tell at a glance what severity a message carries or how the levels relate. Every call site should use clear, self-describing level names (debug, info, warn and so on) with one consistent vocabulary. The messages themselves, their tags and where they are emitted must stay exactly as they are. Only how the severity is named at each call should change.

In the head-stage layout, the code logs animation and camera events through `LegacyLogger`. It uses `w` for the "CameraUtils" messages in `enlargeToBigHead` and `scheduleEnlarge`, and for the "HeadAnimator" add/remove traces. It uses `d` for the "putOnStage, but user info is null" message in what appears to be the put-on-stage path. Other boards call `log` and `notice`. With four or more spellings it is not obvious which level is which. For `log` and `notice` especially, the severity cannot be read from the name at all.

My plan is to rename the call sites to full-word levels. `w` becomes `warn` and `d` becomes `debug`, and in the other boards `log` and `notice` become `info`. Every tag and message string stays byte-for-byte the same, so anything filtering on "HeadAnimator" or "CameraUtils" keeps working. I am choosing a straight rename over keeping the short names as aliases. Aliases would leave both vocabularies alive, and new code would keep drifting back to `w`/`d`. Folding `notice` and `log` into `info` is a judgement about their severity. I should still check what those methods mapped to before, so that no message quietly drops below a filter threshold.

Making this compile means `LegacyLogger` needs `debug`, `info` and `warn` methods with the same (tag, message) signature the old ones took. Every remaining caller across the project has to move too. A project-wide search for the old method names is the way to make sure none are left, since other files change alongside this one. In the same sweep, `scrollToOffset` in the pen whiteboard becomes public. That is unrelated to logging, but it goes along with this set of changes, and I should confirm who calls it from outside.

This is a mechanical change, so the main risk is a wrong level mapping, not broken behaviour. A useful test would run a fake sink through `LegacyLogger`. It would check that `warn`, `debug` and `info` each reach the expected underlying level and that tag and message arrive unchanged. The view code itself, including the add/remove and margin handling around these calls, is untouched.